When the hot company detail screen fails to load the company's information, the error is swallowed silently. The user is left looking at an empty or half-filled page with no explanation. The user should be told that loading failed and should not be stranded on a broken screen.

In OtherHotCompanyDetailViewModel, the HttpOnNextListener built for the company info request has an empty onError. Any network or server failure is therefore dropped without a trace. The activity stays open with whatever placeholders its binding started with. Nothing tells the user anything went wrong, and there is nothing on the page worth interacting with.

I'll use the project's existing SCToastUtil.showToast(activity, ...) to report "企业信息加载失败" and then call activity.finish(). A retry button or an error view inside the layout would need layout and binding changes. Closing the screen matches the fact that the page is meaningless without its data. The request only sends the openIds from the intent, so a bad or missing id probably ends up here too, and finishing handles that case. A check should confirm that a failed request shows the toast and closes the activity, and that a successful load is unaffected.